Shared classes like ServiceLocator, AnalyticsTracker and BankingDataManager are imported from different package names in different files. In ApprovalOOBInitiateFragment, for example, they come from vault, analytics and datamanager. Every file should import each class from one agreed package so the project resolves them the same way and builds cleanly.

ApprovalOOBInitiateFragment imports ServiceLocator from vault, AnalyticsTracker from analytics and BankingDataManager from datamanager. Elsewhere the same classes arrive as locator.ServiceLocator, di.ServiceLocator, session.BankingDataManager, manager.BankingDataManager and so on. Several files already use config.ServiceLocator and tracking.AnalyticsTracker, so those are probably the real homes, and the scattered package names probably don't resolve or point at stale copies. I'm switching this fragment's three imports to those packages and data.BankingDataManager.

I won't add a typealias or shim under each old package. That would keep the scattering alive and hide which package is canonical. The other imports in this file, such as base.BaseFragment2, vault.AppContainer and vault.Vault, stay as they are. Only ServiceLocator moves out of vault here, and whether AppContainer and Vault really belong to vault still needs a look.

The same fix has to go through every other file that imports these classes, including the Java ones. Some of those files also have odd BaseFragment2 and theme imports. The test that matters is a full compile of the library.